The video record bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. Fragments restored this way need a no-argument constructor, and the restored sheet has no caller to report its result to. It should close cleanly so the user starts over from the calling screen, instead of crashing or leaving a sheet whose result goes nowhere.

Today VideoRecordBottomSheet takes a required onDismiss lambda of type (String, Boolean, Boolean) -> Unit in its constructor. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments. That probably fails, because Kotlin generates no no-arg constructor when the parameter has no default. Even if it succeeded, the lambda cannot be saved in the bundle, so the recreated sheet would have nothing to call back. I give onDismiss a no-op default so a no-arg constructor exists.

In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that signals a system rebuild. I could keep the result in a shared ViewModel or use the fragment result API instead, but that would mean changing every caller. Closing and letting the user retry is simpler. One thing to check is that the overridden onDismiss(DialogInterface) does not do anything harmful when this default no-op callback runs. A test should recreate the hosting activity while the sheet is showing, then assert that there is no crash and the sheet is gone.